The password change screen no longer builds against the project's current shared code. Its Hilt entry point still uses the old style, while sibling screens such as the campaign and pension detail activities have moved to the explicit base-class form. Its calls to the toolbar setup, the generic popup and the bottom sheet fragment use parameter names and call shapes those APIs no longer accept. The screen needs to compile and behave as before: same toolbar, same popup dismissal and closing rules, and the same frequency picker.

Today `PasswordChangeActivity` is annotated with a bare `@AndroidEntryPoint` and extends `BaseActivity` directly. The sibling activities are moving to `@AndroidEntryPoint(BaseActivity::class)` and extending the generated `Hilt_` class, so I'll do the same here. Mixing the two styles across screens is probably what breaks the build. The rest of the screen's failures come from API drift. `setupToolbar` now takes `toolbarType` and `iconList`, not `type` and `backButtonType`. I'll pass `passwordRenewalControl()` as the `iconList`, and I still need to confirm its return type fits that parameter. `BottomSheetFragment` now expects `bottomSheetType` and `mContext`, and it no longer accepts `itemIsClickable`.

I'll keep the call shapes close to what exists rather than restructuring anything. The title `getString(R.string.frequency)` stays positional after the two named arguments, which Kotlin allows only if it really is the third parameter. I need to check that. For `genericPopup`, the trailing-lambda form no longer resolves, which suggests the callback is no longer the last parameter. I'll pass it as the second positional argument inside the parentheses. That only works if the second parameter is the button callback, so the signature needs a look. The popup bodies stay the same. Success dismisses the dialog, then calls `finish()` during renewal (where `backPressed` does nothing) and `backPressed()` otherwise. Error only dismisses.

The risky part is dropping `itemIsClickable = false`. The period list used to be explicitly non-clickable, and I need to check what `BottomSheetFragment` does now without that option so the frequency sheet doesn't suddenly react to taps. For testing, I want three things pinned down. First, the toolbar shows the right icons in both renewal and normal modes. Second, the success popup closes the screen through `finish()` during renewal and through back navigation otherwise. Third, the frequency sheet opens with the correct title and listener.